Choosing a saved address, for example from a shortcut, fills it into the order but nothing else reacts. The main screen does not enter the confirm-and-adjust state. The main screen should hear whenever a saved address is picked and then move into that state, so the user can confirm it.

Today SavedAddressesProvider only stores the picked addresses. setPendingAddress, setPendingDeparture and setPendingDestination each assign a field and return, so no one learns that a saved address has just been picked. The activity therefore has no hook for showing the confirm button for that choice. I want one listener on the provider, typed as fi.CityChangeListener, which already seems to be the interface the activity uses for address changes, so its onSavedAddressesChanged fits here. I will call it from all three setters through one private helper. The helper skips null values, so clearing a pending address does not fire the listener, and it does nothing while no listener is set.

The activity registers itself in initActivityState. It is probably worth checking whether that singleton reference outlives the activity. The shortcut path in the activity should set the pending address before it handles the selection. The test for the shortcut-to-destination case should assert that the geocoding_finish button becomes visible.